Several activities in the Quran audio app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 25, 26 and 30, and pass raw integers where the platform defines named values: a preferences mode of 0, a result code of 1, notification priority and visibility of 0 and 1, and a permission request code of 123. Anyone reading these checks has to translate each number in their head, and a wrong number is easy to miss in review. The code should use the named platform constants throughout, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the sura list activity the storage-permission gate runs in three places: a single download from a list tap, the batch download path, and the retry path that sets `permissionState = 2`. Each one asks whether the SDK level is at least 23 and below 30 before it calls `hasStoragePermissions()` or `requestStoragePermissions`. `getSuraStoragePath` switches to `getExternalFilesDir(null)` from 30 upward. `showToast` does nothing on 25, and the orientation setup leaves orientation unspecified on 26. `getAppLocation` opens the per-installation preferences with a mode of 0. The logic is right, but it rests on numbers whose meaning sits only in nearby comments, and some checks have no comment at all.

My plan is to swap each literal for the constant that has the same value. That means `Build.VERSION_CODES.M` for 23, `R` for 30, `N_MR1` for 25, `O` for 26 and `Context.MODE_PRIVATE` for 0. These are compile-time constants with identical values, so the bytecode comparison is the same. The half-open range from M up to but not including R must stay exactly as it is. Turning the `<` into `<=`, or picking `Q`, would change which devices get the runtime permission prompt. I also keep the `!=` in `showToast` and the `==` in the orientation code as they are. A shared helper for the repeated permission-range check is tempting, since the code has three copies of it. I'm leaving that alone here, because this pass is only about naming and I don't want to touch control flow.

The same cleanup applies elsewhere. `PlayerActivity` gets the same `O` and `N_MR1` changes, and `setResult(1, ...)` becomes `RESULT_FIRST_USER`, which is also 1. The snackbar alignment check in `qurankarim` uses `JELLY_BEAN_MR1` for 17. In the playback service, the notification builders use `NotificationCompat.PRIORITY_DEFAULT` and `VISIBILITY_PUBLIC`, which equal 0 and 1. `ReciterListFragment` can switch on its `permissionRequestCode` field instead of 123. That only compiles if the field is a compile-time constant, and a `case` label demands one, so I need to check that it is declared `final` with a constant initializer. The comment there that explained the 123 no longer needs to say so.

The edge cases are the boundaries. On API 29 the permission prompt still applies, and on 30 it does not and app-specific storage is used. API 25 alone suppresses toasts, and API 26 alone gets the unspecified orientation. Any caller that reads the result code from the player still gets 1.

Tests should pin the gate's outcome on API 22, 23, 29 and 30. They should check the storage path on 29 against 30, and confirm that toasts are suppressed only on 25. For the other files, a plain check that each constant equals the literal it replaces is enough.